The test base class writes a downloaded config plist with exactly one fixed cross-promotion section, a "Local" section holding a single downloaded icon. Tests of the cross-promotion screen need to control which sections and icons the config lists: several icons, odd names, the app's own package, and a section hidden on phones. Existing tests must keep their current default config unchanged.

Right now `writeConfig(configUrl, analyticsUrl)` builds the whole plist inline. It writes the config URL, an update frequency of 2 hours, the analytics URL, a refresh of 3, and then a `crossPromoSections` array containing one hard-coded dict. It saves the result as `DuckConfigAndroid.plist` under the app's `Downloads` folder. A cross-promotion test needs to drive the screen through several icons and through a second section that lacks `showOnIPhone`. That test has no way to supply those, short of copying the plist-building code or overwriting the file afterwards. Copying would duplicate the key layout and drift over time.

So I'll add an overload that takes the raw section dicts as a string and wraps them in the array. The existing two-argument method will delegate to it and pass the very same "Local"/"dl" section it writes today, so tests already using it see identical bytes. I'm keeping it as a raw XML fragment rather than a structured builder. Callers can then compose dicts with a small helper, like an `icon(ico, pkg)` function, and still write malformed-looking names such as "../x" or an empty icons array. The caller is responsible for supplying well-formed dicts. No escaping is done. The new test should pin down which sections render, how icons are laid out in rows, and which entries are skipped.